In the contribution editor, tapping a picked picture opens a popup and the screen behind it dims. If that popup is closed with the Back key or by touching outside it, the screen stays dimmed, and the editor looks greyed out until the user leaves it. Only closing it through the popup's own controls brings the screen back to full brightness. Every way of closing the picture popup should undim the screen. A test should cover this, so the dimming cannot come back unnoticed.

When a picture in the publish list is tapped, PublishContentAdapter builds a PopupWindow. The popup is focusable and outside-touchable, and the adapter adds FLAG_DIM_BEHIND to the activity window. After showing the popup, the window alpha is set to 0.5. According to the comment, hidePopup is what sets the alpha back to 1. Because the popup is focusable and outside-touchable, the framework can dismiss it by itself on Back or on a touch outside, and that path never reaches hidePopup. The alpha therefore stays at 0.5.

The fix belongs at the one point that every close path passes through, which is the popup's OnDismissListener. I will register a listener that calls ToastUtil.setBackgroundAlpha(activity, 1f) and update the comment so it says that closing the popup, however it happens, restores the alpha. Patching each close path separately would leave the same gap open for whatever path gets added next. If hidePopup also resets the alpha, it now probably does it twice, which does no harm. I should still check whether hidePopup can drop its own reset.

For the test, ContributionActivity3Test already has code that writes a small PNG to the cache dir, builds the activity, puts an ImageItem into SelectedImages.images, and cycles the controller so the editor picks it up. I will move that setup into a helper, withOnePicture, that asserts one item and returns the activity. The existing upload test and the new test can then share it. The new test takes the adapter view at position 0 from the publish_content ListView and performs a click on content_item_img. It asserts that the window alpha is 0.5. It then dismisses the latest popup through Robolectric's shadow of the application and asserts that the alpha is 1. Calling dismiss directly is how Back or an outside touch ends the popup, so this covers the case that was broken without having to simulate key or touch events.

I need imports for shadowOf and ListView. Alpha comparisons use a delta of 0, since the values are set exactly.